When the baby scale home screen is already open and gets brought back with an intent naming a different family member, it keeps showing the previous member's latest weighing. It should switch to the member named in the new intent and show that member's last record, so the parent sees the right baby's data.

Today onNewIntent in BabyScaleHomeActivity calls super and then initData to re-initialise. initData probably reads extras such as subUserId from getIntent(). Without setIntent, getIntent() still returns the intent the activity was first started with, so the rebuild repeats the old member. The fix is to call setIntent(intent) before initData. That is the smallest change, and initData keeps working as it does. The alternative is to thread the intent through as a parameter, which would touch every extra lookup. BabyDeviceActivity, BabyUnitSetActivity and BabySelectFamilyActivity have the same onNewIntent pattern. BabySelectFamilyActivity's comment even says it expects a new device_id. So they get the same one-line call.

The test needs a baby and a second member, each with its own record, and they must differ. The other member's record is the newer one at 8.10. The first launch carries no subUserId, so the screen starts on the default member. Then newIntent with the other member's subUserId must end with tv_item_baby_weight showing 8.10. Loading may be asynchronous, so the test waits for the text instead of checking once.